The GitHub hosting integration still uses the names PullRequestService2 and PullRequest2 for its pull request service and pull request model. The "2" suffix says nothing about what the types are. It suggests an older version sits beside them, and it reads badly next to names like GitHubPullRequestStore and GitHubAccess. I want these types named for what they are, GitHub-specific pull request types, and used under that name across the provider, the actions, the session operations and the tests. Behaviour must not change at all. This is a naming cleanup so the code is easier to read and search.

Today GitHubOperations builds a PullRequestService2 in three places: in createSnapshot, in executeRequest and in runRequest. Each time it passes the default RepoSettings from provider.getRepoConfigs(), a client from createContext(), and the repository's ObjectIdFactory. The push and pull methods check whether the RefreshAnchor is a PullRequest2. If it is, they cast it and hand a lambda to executeRequest that calls approve or reloadPullRequest. executeRequest then casts the result of sessionCache.execute back to PullRequest2. None of this logic is wrong. The only problem is that the type names are opaque and don't match the GitHub prefix the surrounding classes use.

I'm doing this as a straight rename of the two types to GitHubPullRequestService and GitHubPullRequest. I considered two alternatives. One is to keep the old names as deprecated subclasses or aliases. That would leave two names for one thing, and the instanceof checks in push and pull could quietly depend on which one got instantiated. The other is to also pull the repeated construction into a factory method. That is tempting, but it goes beyond a rename, and I want the change to be purely mechanical so it is easy to review. So the constructor arguments, the try/catch that wraps IOException and ApiResponseException, and the lambdas stay as they are. Only the types change.

The rename has to reach every file that uses these types, not just this one. GitHubEnterpriseProvider iterates snapshot.getLabels() as a list of pull requests, builds the service to add comments, and has a comment method and an anonymous AbstractGitHubAction override. PullRequestUpdater and PullRequestCommentLoader override execute, whose parameter types come from AbstractGitHubAction, so that abstract signature has to change too. Otherwise the overrides stop compiling. GitHubPullRequestsTest declares locals of the model type as well. I still need to check for reflective or string-based lookups of the old class names, such as serialized data or logging configuration, because the compiler will not catch those.

There is one subtle case. The instanceof checks in push and pull decide whether anything happens at all. If some anchor type still extended the old class, approve and reload would silently do nothing. With a single renamed class that can't happen, but I'll confirm no leftover references remain. For tests, the existing GitHubPullRequestsTest cases should pass unchanged apart from the type names. They already check that listing skips non-PR nodes and returns one pull request numbered 12 with the expected name and head branch, and that creation returns number 12. That is enough to show the rename leaves behaviour intact.